A fresh install that never signs in has no server account, so its answers, collected questions and mock-exam results are never sent to the server and cannot appear in the transcripts. On first start, such a device should get a tourist account and use it for its requests, without counting as signed in.

Today loadInitData in MainViewModel only refreshes the signed-in user's profile. The interceptor sends AccountState.getToken(), which is empty for a device that has not signed in. The answer and collect paths check the sign-in flag and skip the server entirely. The server already has loginRegisterTourist taking an oaid, so the missing piece is calling it once per device and keeping the token it returns. I store that token separately from the sign-in token rather than saving it with saveToken. Saving it as the sign-in token would make isLoggedIn true and show a tourist as signed in. The interceptor then sends the sign-in token if there is one, else the tourist's. registerTourist returns early when hasAccount() is true, so a second start does not register again even if the device id changes.

There is a race at start: refreshUserInfo and other early requests could go out before the registration finishes. So I keep the launched Job in AccountState. The interceptor joins it for every request except the registration call itself, which would otherwise wait on itself. The registration runs on Dispatchers.IO. A test should check that a first start stores a tourist token and stays signed out, that a restart under another device id keeps the same token, and that an exam taken without sign-in reaches the transcripts.